The settings dependency module still registers the fingerprint awareness analytics use case, the awareness presenter and the awareness use case under their old names. The settings screens need these to be the current fingerprint analytics, profile activation and fingerprint confirmation view models, so that the module resolves correctly and the screens get the classes they expect.

Today `SettingsModule` imports `FingerprintAwarenessAnalyticsUseCase`, `AwarenessPresenter` and `AwarenessUseCase` from the `util.analytics8` and `util.viewmodel4` packages. It builds the analytics object in a plain factory, hands a fresh one to the presenter, and builds the use case from a single `get()`. Both consumers are flagged with `setIsViewModel()`. The classes the screens rely on now appear to be `FingerprintAnalytics`, `ProfileActivationViewModel` and `FingerprintConfirmationViewModel`, probably the same types under new names, so the module points at outdated references. I'm only updating the three imports, the three constructor calls and the declared type of the presenter's analytics local. The pairing of `AwarenessUseCase` with `FingerprintConfirmationViewModel` is unclear from the names alone, so I want to check it against the screen that injects it.

The wiring stays the same. Analytics keeps two `get()` arguments and stays a plain factory, not a view model, so each profile activation view model still gets its own instance. The confirmation view model still takes one dependency, and both keep `setIsViewModel()`. I still need to confirm that the new constructors match these argument counts and that nothing else imports the old names. A test should run a Koin module check over `SettingsModule.modules` and confirm that each of the three types resolves, with two resolutions of the analytics factory giving distinct instances.